The share, invite and contact type adapters still build timestamps through the unclear `unnamed.Timestamp` type, and some of them pass constructor arguments under names the model classes no longer use. Timestamps should use the standard Kotlin time instant. The adapters should also match the current model field names, so that the share-parsing code compiles and reads the same way as the rest of the project.

Right now EntryShareTypeAdapter imports `unnamed.Timestamp` and builds the `modified` and `created` values with `Timestamp.factory.fromEpoch(reader.readNumber(), 0L)`, reading epoch seconds with a zero nanosecond part. It then builds EntryShare with `toUserId = toUserId`. Probably the model now wants `kotlin.time.Instant` for its dates and names the user field `userId`. I'll import `kotlin.time.Instant as Timestamp` so the local type name stays the same, and call `Timestamp.fromEpochSeconds(seconds, 0L)`, which keeps the old meaning of seconds plus zero nanoseconds. The constructor argument becomes `userId = toUserId`. Direction resolution, the missing-field checks and their messages, and the permissions parsing stay as they are.

The same swap has to happen in the share request, invite and contact adapters, in the invite factories and in ContactMetadata. Their argument renames follow too: `type`/`userId`/`dateModified` on EntryShareRequest, and `contactId`/`canDelete`/`isFamily` on Contact. After that, a quick check for any remaining `unnamed.` imports is worthwhile. A test should feed JSON with known epoch-second values and assert that `dateModified` and `dateCreated` equal the expected instants. It should also assert that `userId` holds `touserid` and that a missing `modified` still raises SerializationException.